The progress bar in the main player notification shows the wrong position. The maximum and current values passed in are swapped, so the bar does not track playback. It should show the current playback position against the track length, as the in-app player does.

Right now setProgessState(time, pro, max) hands pro to setProgressBar as the maximum and max as the progress. It also stores them crosswise into this.max and the field cur. The names don't match what the bar uses them for. If the caller follows the parameter names, one value ends up in the wrong slot, and the cached fields keep that mix-up. This matters because the fields are probably reused later when the notification is rebuilt with title and playImg.

I'll rename the parameters to max and cur, in that order, and pass them straight through. this.max takes max and this.cur takes cur, so the cached state matches the bar. The first argument already feeds the bar's maximum, so every caller of setProgessState needs checking to make sure it passes duration before position. Otherwise the swap stays in the callers. Any other place that builds the notification from this.max and this.cur should also be checked for consistent order. A test should call the method with a known length and position, then confirm the stored fields hold those values.